The password tests cover only the set-pay-password flow. Nothing checks that the password chooser sends a merchant to the right reset screen. Nothing checks that the reset screen shows the logged-in user's masked mobile number. Nothing checks that a forgotten login password can be reset with an SMS code. These are the account-recovery paths, and a regression there would lock merchants out. They need test coverage against the backend.

PasswordTest already drives activities through Robolectric against the test backend. It has helpers such as type, smsCode, toastSays and staff, and a constant OWNER for the owner's phone number. I am adding two tests in the same style. The first opens PasswordActivity, clicks tvLoginPassword and then tvPaymentPassword, and checks that the next started activity is ResetLoginPwdActivity and then ResetPayPwdActivity. It then stores OWNER under "last_user" in SharedPreferenceUtil, opens ResetPasswordActivity, and expects tvMobile to read "138****0000". That pins the masking of the middle digits, and it assumes OWNER is 13800000000, which the login in the store order test also uses.

The second test covers the whole forgotten-login-password flow. It types OWNER into et_reset_phone and sets "xyz246" in the edit_text inside new_pwd, since that field is a compound widget rather than a plain EditText. It fetches and enters the code through smsCode, taps tv_sure, and expects the toast "重置登录密码成功". The key assertion is that the first staff record's stored password now equals Store.hash("xyz246"), so the test checks the server state and not just the UI message. Whether the helpers reset backend state between tests still needs a look, because this test changes staff 0's password.